The snack-video screen bindings, both the main and the alternate one, still use the placeholder names SnackVideoBaseBinding2 and LayoutHowToBinding2. A "2" suffix says nothing about what the class is. It makes these classes hard to connect with the other screens that share the same base and the same how-to include. I want these bindings named clearly and consistently, with no change in behaviour.

SnackVideoAltBindingImpl extends SnackVideoBaseBinding2. In its constructor it casts slot 2, the included layout_how_to binding, to LayoutHowToBinding2. onFieldChange sends local field 0 to onHowToBindingChanged with the same cast, and that method only marks the binding dirty when fieldId is BR._all. The base class is being moved to ActivityJoshBaseBinding, and the how-to type becomes LayoutHowToBaseBinding. So this subclass has to follow: it needs the new superclass, the new cast in the super call, and the new parameter type in onHowToBindingChanged. The constructor argument order stays the same, and so do the slot indexes and the BR._all check.

I could leave a thin SnackVideoBaseBinding2 alias in place. That would keep the confusing names alive, so I'd rather update every reference directly. The same edits apply to SnackVideoBindingImpl, the cast and parameter-type edits to TikTokBindingImpl and TikTokAltBindingImpl, and to SnackVideoAltBaseBinding's field, constructor and doc comment. I also still need to check the remaining references to the old names before the build will compile. After that, a test should show that inflating the snack-video alt screen still gives a non-null howToBinding. It should also show that onFieldChange returns true only for field 0 with BR._all, and false for single-property ids.